The passport service adapter is currently only an interface whose signatures use types with unclear names (dj.g_2, zi.h_2, zi.j_2 and others). Nothing in the file actually connects those calls to the JMRTD PassportService. As a result, the reader and the tracing wrapper cannot drive a real chip through it with the library's own types. The adapter should be a working implementation of DocumentCardService. It should pass each card operation (open, BAC, select MF, AA, file reads by SFI, applet selection, PACE, EAC-CA, close) to a PassportService. It should expose the real JMRTD result and exception types so callers compile against them.

Today PassportServiceAdapter is an interface. Its Javadoc says PassportReader calls setCardAdapter, then connect, then the reads, and that close runs on every path. Its signatures return and throw types whose names tell me nothing: dj.g_2 from selectFile, dj.c_2 from performChipAuthentication, net.sf.scuba.smartcards.d_2 from readFileBySfi. reset, close, setCommandChaining and setCardAdapter declare no checked exceptions at all. There is nothing behind these declarations, so no call reaches a PassportService. The surrounding code is moving to DocumentCardService: TracingPassportService implements it, PacePaceProtocol holds one, and PassportReader types its passportService field as one. This file has to become the concrete delegate that the tracing layer wraps.

I'll make it a final class that implements DocumentCardService and holds a PassportService. Each method maps directly onto the library call:
- connect calls open and selectFile calls doBAC with the AccessKeySpec.
- reset calls sendSelectMF and setCommandChaining calls sendSelectApplet(enable).
- readFileBySfi calls getInputStream(sfi).
- performPaceAuthentication calls doPACE and performTerminalAuthentication calls doEACCA.
- performChipAuthentication calls doAA with the public key and challenge, passing null for the two middle arguments. I'll write a comment saying so, so nobody assumes they carry anything.

The return types become BACResult, AAResult, PACEResult, EACCAResult and CardFileInputStream. Every card call except close, reset and setCommandChaining included, now declares CardServiceException, because the underlying PassportService calls can throw it. I'm keeping the existing method names rather than renaming them after the JMRTD calls. TracingPassportService, PacePaceProtocol and PassportReader already call them by these names, so renaming would spread the change further for no gain.

The delegate is a public field set through setCardAdapter. There is no null check, so any call made before setCardAdapter fails with NullPointerException. I'll state that in the class Javadoc instead of leaving it implied. I'm not relying on the old comment's claim about call order. Whether PassportReader still calls setCardAdapter before connect on every path, including the error paths that reach close, still needs a look. A close on a null delegate would throw.

Other code has to follow. TracingPassportService needs the same signatures and has to rethrow CardServiceException from reset now that it is declared. PacePaceProtocol has to consume a PACEResult. Whatever builds PassportReader has to construct this class and hand it a PassportService. Any remaining callers that catch the old exception types probably need updating, and I should check them.

A test should use a mocked PassportService and pin down the forwarding:
- Each adapter method calls exactly the matching library method with its arguments unchanged.
- It returns the library's result object as is.
- doAA receives the key and challenge with null in the two middle positions.
- A CardServiceException thrown by the delegate reaches the caller unchanged.
- A call made before setCardAdapter throws NullPointerException.